The item binding implementations reference variable ids through `unnamed.TokenCodes`, which is not the project's data-binding ids class. They should resolve ids from the shared `com.lib.core.BR` class, so that setVariable and change notifications use the same ids the layouts and adapters use.

Each of these binding impls, such as ItemAboutUsBindingImpl, the about banner, our-story, account grid, order image, RMA image and news room items, imports `unnamed.TokenCodes`. They compare incoming variable ids against its fields (item, itemData, bannerUrl, message) in setVariable, and they pass the same field to notifyPropertyChanged. Where that class comes from is unclear. If its values differ from the ids callers actually pass, setVariable returns false and the view is never bound. The ids should come from the single BR class in com.lib.core, which is probably where the shared variable names are generated. I could add a bridging class that forwards to BR, but the clean fix is to import `com.lib.core.BR` and reference `BR.item` and the other ids directly. Only the import and the id references change. Casts and dirty flags stay as they are.

I still need to check that BR defines every name used: item, itemData, bannerUrl and message. I also need to find the other impls that import TokenCodes and update them the same way. A test should bind each item layout with the BR id and confirm that setVariable returns true and the setter runs. It should also confirm that an unrelated id still returns false.